Several Robolectric job tests each keep their own private copy of the same tap helper, which clicks a view and then idles the main looper so ButterKnife takes the next tap. Consolidate it into one shared helper so the copies cannot drift and new tests can simply reuse it.

Right now SignInAndRefundPanelsJobsTest, LayoutStartStateJobsTest and PromptPanelsJobsTest each define a private static tap(Activity, int). It calls performClick on the view found by id, then idles the main looper via shadowOf, because ButterKnife takes one tap a frame. The bodies and doc comments are identical, so this is plain duplication. StandInJobs already holds the shared helpers these tests import statically, such as awaitMain. So I'll make tap a public static there, with the same body and comment, and each test will import it statically. The name and signature stay the same, so no call sites change.

In SignInAndRefundPanelsJobsTest, the Looper import is only there for that helper, so I'll drop it. I'll keep the shadowOf import, since it probably still has other uses; I should check that it does. The same applies to PromptPanelsJobsTest. StandInJobs needs an Activity import. There is nothing new to test here: the existing tests that tap must still pass unchanged.